In the 外出审批 (get-out approval) list, tapping the "more" row at the bottom should do nothing. Today it is handled like a request row and tries to open a detail screen for an entry that doesn't exist, which can crash or open a wrong view. On older ListView versions the footer may also fail to attach. Tapping it should open nothing.

In GetOutApproveList, once a page of results comes back and the footer is not yet present, the code calls addFooterView(moreview) and then setAdapter(adapter). The comment says older ListView versions take footers only before an adapter is set. But onCreate has already set an adapter, so that precondition is not met. I will clear the adapter with setAdapter(null) first, then add the footer, then set the adapter again. That is cheaper than restructuring onCreate. Separately, onItemClick builds an intent from mListItems.get(position). For the footer, the position is one past the last request, so the lookup goes out of range. Checking view == moreview and returning early is simpler than comparing position against mListItems.size().

For the test, I copy the request with q_id 6 under ids 101 to 105 so the list grows long enough to show the more row. Then I click the last adapter position and assert that getNextStartedActivity is null.